The scroll-to-top and scroll-to-bottom buttons on the logs screen are wired through a Java click action that cannot start the list scroll effect, because that effect is only a Kotlin suspend function. Clicking these buttons should scroll the log list as intended.

`LazyScrollEffect` is a top-level suspend function. Mode 0 animates to the last item, mode 2 jumps to index 0, and every other mode animates to index 0. `ScrollListAction` in Java tries to use it as if it were a class, with `new LazyScrollEffect(listState, kind, null)` handed to `BuildersKt.launch`. There is no such class, and Java cannot call a suspend function without supplying a `Continuation` itself. I could hand-write a `SuspendLambda` or `Continuation` in Java, but that depends on coroutine internals and is fragile. A better fix is a plain, non-suspend Kotlin function next to the effect that takes the scope, the list state and the mode and does `scope.launch`. Java can call it as an ordinary static method.

On the Java side, `ScrollListAction` calls that wrapper for kinds 0, 1 and the default of 3. I am also tightening it to `Function0<Unit>` with a `Unit` return type. I need to confirm the generated facade class name (probably `LazyScrollEffectKt`) matches the file name. I also need to watch the parameter order, because the wrapper takes the mode last while the suspend function takes it first. A test should check three cases: kind 0 ends on the last item, mode 2 reaches index 0 with no animation, and kinds 1 and 3 animate to index 0.